Article and list images never appear, because nothing in the app ever sets up the image loader; no merged manifest starts its own provider. Separately, before the device reports a location, the detected location is null, so callers that need one (weather, local content) get nothing or fail. Until a real fix arrives, they should get the station's configured default coordinates from the DEFAULT_LATITUDE and DEFAULT_LONGITUDE settings. The application class also has to follow the event recorder's move to its new package. Images should load from app start, and a location should always be available once settings exist.

Today `onCreate` builds the network, the theme tinter and the article template, and does nothing about images. Picasso's default instance expects to get its context from a provider that the merged manifest never starts, so any `Picasso.get()` call has no usable instance. I prefer to build one here with `Picasso.Builder(this)` and install it through `setSingletonInstance` over adding a manifest entry, because the setup then sits beside the other process-wide singletons. `setSingletonInstance` throws `IllegalStateException` when an instance is already set. Tests can create a second Application in the same process, so I catch that exception and keep the first instance rather than crash.

`getDetectedLocation` returns `instance.detectedLocation` as it stands, which is null until a location is detected. When it is null and `settingRetriever` exists, I build a `Location` with the provider name "default". Its latitude and longitude come from the DEFAULT_LATITUDE and DEFAULT_LONGITUDE settings, parsed with `RxDataUtils.STRING_AS_DOUBLE`, and each falls back to 0.0 if missing. I build it on every call and never store it in `detectedLocation`, so a real fix replaces it as soon as one is set. If `settingRetriever` is still null, the method keeps returning null, so callers that run that early still need their null handling. I should check when `settingRetriever` gets assigned compared with the first callers. A missing setting silently gives 0,0, which is worth knowing.

`BaseEventRecorder` now lives in `session.events`. Every other place that imports it has to move as well, so the rest of the project needs a look. Tests should cover three things. With no detected location, the method returns the configured coordinates. A detected location is returned unchanged. A second Application `onCreate` in the same process does not throw.